The generated binding classes, such as QuestionAnswerBinding3, override and call framework methods under short names whose meaning is unclear (E, u, w, l, c). They should use the usual data binding names so the code reads against the library's documented API and is easier to maintain. This must hold consistently across every binding class, with no change in behaviour.

Today QuestionAnswerBinding3 calls notifyPropertyChanged(10) after setting its model, then super.E(). Its u() reports whether dirtyFlags is nonzero. Its w() resets dirtyFlags to 0x2 and calls E(). Its l() reads the answer and, under mask 0x3, passes it to TextViewBindingAdapter.c on questionText. From how they are used, these are the rebind request, the pending-bindings check, invalidate-all, the bind pass and the text setter. So I rename them to requestRebind, hasPendingBindings, invalidateAll, executeBindings and setText. Where another binding overrides A, that becomes onFieldChange.

I don't want to add aliases or wrappers that forward to the short names. Overrides only work if the names match the base class, so the base binding types, the adapter and every subclass have to switch together, or @Override stops compiling. The other bindings (PaydayBinding2, TrainingTestDetailsBinding3, UpdateAppBinding2, BannerBinding and the rest) need the same edit. Any other callers of the old names still need a search.

Behaviour must not move. The notify id stays 10, the reset value stays 0x2, the mask stays 0x3, and questionText still gets the answer. A null questionAnswer should still yield null text. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after a pending-bindings pass, it is false; and setting a questionAnswer makes questionText show its answer.